The invoice list content no longer fits the code around it. Its action callback is typed as an interface that the report section rows no longer accept: those rows now take a repository-style callback. Its empty-state and loading placeholder lambdas also point at a holder that is being retired. The list should build again against the current callback and placeholder types. The empty placeholder, loading row and paging section must keep appearing under exactly the same conditions as today, so the invoice screen behaves as before.

Today the content class stores `onAction` as a `callbacks.OnActionCallback`. It passes that object straight into `ReportSectionItem` in two places. The first is the mode 0 item, shown when `str` is non-null and `items` is empty. The second is the mode 1 paging item. The empty placeholder and the loading row come from `ComposableSingletons.lambda06` and `lambda07`. `ReportSectionItem` has dropped `ItemCallback` and now takes a `ga.Repository`, which it forwards into `RefreshAction`. So the old callback type no longer matches its constructor, and the old field type has to go.

I am making the field and the matching constructor parameter a `ga.c_2`. That is probably what the callers of this class hand in. At the two `ReportSectionItem` construction sites I cast it to `ga.Repository`. I considered typing the field as `ga.Repository` directly, which would remove the casts. But that pushes the narrowing onto every caller that builds this content, and those call sites probably only hold a `ga.c_2`. Keeping the wider type at the boundary and narrowing where the section item needs it keeps the change local. How `ga.c_2` relates to `ga.Repository` still needs a look. If any caller passes a `c_2` that is not a `Repository`, the cast fails, and only on those two paths: the empty-with-string placeholder and the paging row. The plain item list and the loading row never touch the cast, so a wrong object would go unnoticed until one of those rows is added to the list.

The placeholder lambdas move to `ComposableLambdas2.lambda06` and `lambda07`. I need to confirm those hold the same empty-state and loading content, not just the same names.

The branching itself stays as it is. The mode 0 section shows when `str` is non-null and the list is empty. Otherwise the empty placeholder shows only when `loadingFlag` is false and the list is empty. Items are always emitted through `ItemListLambda`. While loading, the loading row replaces the paging section. When not loading, paging appears only for `1 <= indexState < scrollState`. So with index 3 and limit 5 it shows, and with index 5 or index 0 it does not. The composable keys -1472007605 and -984240533 stay put, so remembered state is not disturbed. Every place that constructs this content needs its argument type checked against the new parameter.

A test should build the content with an `onAction` that satisfies `ga.Repository`. It should check four cases. Empty list with non-null `str`: the mode 0 section item is emitted. Empty list, null `str`, not loading: the empty placeholder is emitted. Loading: the loading row appears and no paging item does. Not loading: paging appears at index 3 with limit 5, and is absent at index 5 and at index 0. A second case worth pinning is that the section item receives the very same callback object that was passed in.